The search result tests fake a pull-down on each result list by reaching into the list's refresh listener. They should rely on the screen loading its first page by itself. That way the tests catch a screen that never loads, and they do not trigger an extra load of their own.

Right now the `results` helper and the test for an empty search both call `Lists.pullDown(list)` before waiting. The helper then waits for the row count to match the number of expected titles, and the empty test waits for the "暂无数据" placeholder. `pullDown` reads the private `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh`. Its comment says it exists because `setRefreshing()` in the served PullToRefresh 2.1.1 only showed the header. If the screens now start their first load on their own, which is probably the case, this manual pull does two bad things. It fires a second first-page request, and it hides a screen that never loads.

So I drop the call in both places and keep the `waitFor` checks unchanged. The other list tests drop their `pullDown` calls in the same way. `Lists` and `RepairSteps` lose these helpers, and callers that still need a pull-up use a `pullUp` from elsewhere. That source still needs a look, but this file does not use it. What the tests must pin down is that the rows for each page, and the empty placeholder, appear with no simulated gesture at all.